During ad playback, the playback controls need to reach the currently bound transport row. They use it to set the placeholder image and to lock the seek bar while an ad is on screen. Today the row presenter's seek and focus listeners carry no link to their row, so those calls cannot find the row and fail. The listeners of each bound row should expose that row.

When a row is bound, the presenter assigns v, F and A the indexed t_2 wrapper around the holder. B and E get empty anonymous implementations of q_2 and f_2 that hold nothing. The ad controls (showMessage, showAdInfo, showContent) read controller.E. They null-check it, cast it to a nested listener type and read its val$a to reach the holder's seek bar and Q. The anonymous object is not that type, so the cast throws. I will add two small public nested classes, one implementing q_2 for B and one implementing f_2 for E. Each keeps the holder in val$a. The focus one also keeps a Runnable in val$b that calls holder.a.requestLayout(), so the row can be laid out again after ad views change. I don't reuse the indexed t_2 wrapper because the callers cast to these specific types.

Each bind already replaces the listeners, so a rebound row yields fresh objects tied to the new holder. The bind comment lists D, not E, among the fields z clears on unbind, so I need to check whether a stale E can survive an unbind. The null check in the controls covers only a null E, and the bind comment does not list E among the fields z clears on unbind. A test should pin down three things after bind: E's val$a is the bound holder, showMessage reaches that holder's Q, and val$b requests layout on holder.a.